Several activities still call nullToEmpty through the StringUtils2 helper class. They should use StringUtils instead, so the codebase relies on one string utility rather than two near-duplicates. Intent extras and display text must still come back as "" when they are null.

AdvertVideoActivity imports StringUtils2 and uses it in getChapterId() to turn a missing "speech_chapter_id" extra into an empty string. The same pattern appears in PersonMessageSelectActivity, AnswerDetailActivity, LivePlaybackActivity, ElecNewActivity, PersonalHomePageActivity, DetailsVideoActivity and probably more. The goal is to move every caller over to StringUtils. Keeping both classes means two places that define what "null to empty" means.

I swap the import and the call site and keep the method name nullToEmpty. That way each caller's behaviour depends only on StringUtils.nullToEmpty matching the old contract: null goes to "", and any other string comes back unchanged. I still need to check that StringUtils really has that method with the same semantics. Any remaining StringUtils2 references elsewhere must be updated together with this one, or the build breaks if StringUtils2 is later removed. A test should pin getChapterId() returning "" when the extra is absent and the exact value when it is present.